Chat room messages go out under a stale forum identity. If the user switches to a different discuz site (forum) after the chat room service is set up, text, photo and offline messages, including resends, are still sent with the old forum id. The server then files them under the wrong community. Every outgoing request should use the forum the user is currently on. Separately, looking up a message by its UUID can crash when a stored message has no UUID. That lookup should just skip such messages.

Right now `discuzId` is a field of ChatRoomService and is probably set once, at construction or setup. The send paths (`sendTextMessage`, `resendTextMessage`, `sendPhotoMessage`, `resendPhotoMessage`, `sendOfflineMessage`) then build their RequestParams from it. The current forum id lives in preferences under "key_discuz_id" and can change while the service object is still alive. The field never sees that change, so requests carry whatever id it captured first.

I could try to notify the service when the preference changes, or pass the id into each call. Both mean touching callers in other files. The lighter fix is to re-read `PrefsHelper.getInt("key_discuz_id", 28)` at the top of each public send method, stored into the same field as a string. That way the later param-building code stays as it is, and so does the photo upload callback, `ChatRoomService$1`, which probably reads the field after the upload finishes. The default of 28 should match whatever fallback the setup code uses, and I still need to check that. If the user switches forums and sends another message during a photo upload, the callback will see the new value. That seems acceptable.

In the UUID index lookup, `message.inUUID.equals(inUUID)` throws if a message in `dataList` has a null `inUUID`. Reversing it to `inUUID.equals(message.inUUID)` makes those messages simply fail to match. The UUID passed in comes from a message the service created, so it should not be null.

A test should change the preference between two sends and check that the posted discuz id follows the change. Another test should check that the lookup passes over messages with no UUID without throwing.